The expansion slot data types use the terse parameter names `cpRequired` and `cpProduced`, which read inconsistently next to the response fields they are filled from, `culturePoints` and `producedCulturePoints`. I want them spelled out as culture points throughout, so the slot model reads clearly and consistently.

In `buildExpansionSlots` each `slot` becomes either `ExpansionSlotData.Acquired`, `NotAcquired.WithTimer` or `NotAcquired.WithoutTimer`. The choice depends on whether `slot.required <= 0` or whether `slot.culturePoints` equals `expansionSlots.nextVillagePossible`. The constructors take `cpRequired` and `cpProduced`, but the values passed in come from `slot.culturePoints` and `expansionSlots.producedCulturePoints`. So the model uses abbreviations its source never uses. I am renaming the properties to `requiredCulturePoints` and `producedCulturePoints`. That matches the existing `producedCulturePoints` naming, which makes the values easier to trace. It is a pure rename: the branching, the values and the `Loca.getString` call for `timeNeeded` stay as they are.

Because the call sites here pass named arguments, they have to follow the new names. The declarations in `ExpansionSlotData` and any UI or other code that reads `cpRequired` or `cpProduced` probably need the same rename. I still need to find those usages. No behaviour changes, so existing tests only need their property references updated. A test can still check that each of the three branches carries the right required value, and that the two `NotAcquired` branches carry the right produced value.